When recording a submission, location is taken from the network provider even though the code has just checked that GPS is enabled. The first fix should come from GPS as intended. The Google API client should also no longer stay connected after the record-submission screen goes away.

In SubmitRecordActivity the location request sits behind a check that the GPS_PROVIDER is enabled. The request then asks for updates from NETWORK_PROVIDER anyway, with a minimum time of 0 and a distance of 0, so the listener gets a quick first fix and removes itself. That mismatch means the fix is coarse and may never arrive when network location is off, even though GPS is available. I will pass GPS_PROVIDER so the request matches the condition guarding it. The zero time and zero distance settings, the listener that removes itself, and the removeUpdates call in onStop all stay as they are.

Separately, googleApiClient gets connected somewhere for setupLocationSettings, and nothing in the lifecycle methods I'm touching disconnects it. I'll override onDestroy to call googleApiClient?.disconnect() before super.onDestroy(). The safe call handles the case where it was never created. I still need to look at where connect() is called, to decide whether onStop/onStart pairing would fit better. A test should check that the request uses the GPS provider whenever GPS is enabled, and that destroying the activity disconnects the client.